PrefsHelper has two parallel sets of accessors for the same preferences: the plain getString/putString/getBoolean and the "2"-suffixed variants. Callers use them inconsistently, so reading or updating a value such as the cached reward points depends on which name a caller happens to pick. Every caller should go through one consistent set of accessors.

In RewardCallback the success path reads "prefs_user_point" with PrefsHelper.getString2, subtracts the coin parameter with CommonUtils.toInt, and writes the result back with putString2. The same pattern appears in RewardTipResponseHandler and RewardResponseListener. RewardFragment, TopicDetailFragment3, ReplyListFragment and DeviceInfo also call the suffixed versions, for keys like "prefs_send_reply", "prefs_device_id" and "like"+tagId. The unclear "2" naming makes callers guess which accessor to use, so I'm moving every call to the plain getString/putString/getBoolean names. The arguments and defaults stay exactly as they are.

The risk is that the two families might not back onto the same store. If they don't, values already cached, such as the point balance or the device UUID, could seem to vanish after the switch. I still need to check how PrefsHelper implements both before deciding whether the suffixed methods can be removed. Some call sites in files I haven't looked at yet also need updating, and any suffixed call I leave behind would split reads from writes. A test should put a points value, run the reward callback with a coin amount, and check that the stored balance drops by that amount. It should also check that getDeviceUuid returns the same ID on a second call.